The records screen and its neighbours refer to the shared app container, navigation local, string bundles and screen helpers through short meaningless names such as v3.a_2, v3.b_2.a, N3.r_2.a, container.a.n, container.d.m, l0.c_2.d and J3.j_2. Nobody can tell from a call site what a value is or which store it comes from. I want these names to say what they mean, and I want every caller across the screens updated to match. The change must not alter what any screen does.

Records reads the app container from a composition local and the NavController from another. It takes its record-list strings from container.d.m and the event store from container.a.n. It builds a remembered MappedQueryFlow over HabitEventRecordQuery with a B4.c_2 row mapper on the IO dispatcher. It renders through l0.c_2.d, passing a J3.j_2 reference to popBackStack as the back action. None of these names say what they hold. Dashboard and HabitUiUtils show the same problem: container.a.m and container.a.n are the habit store and the record store, and only their use tells them apart.

The fix is a rename throughout. The container type becomes AppContainer and its composition local becomes LocalAppContainer.local. Its fields become stores.recordStore and stores.habitStore, strings.primary, formatters.primary and providers. The string bundle types become AppStrings, RecordListStrings and DashboardStrings. The screen helper class becomes ScreenUtils, and its scaffold becomes SimpleScrollableScreen with TopBar as the title row. The mapper lambda becomes RowMapperLambda and the back reference becomes PopBackStackReference. I could add comments next to the old names instead, but every other screen repeats the same container lookups, so the names themselves are where the fix belongs. Renaming them fixes the meaning at every call site at once.

Because these are cross-file renames, every other reference to the old names needs a look. That includes the other screens not yet touched and the declarations of the container and the string classes. Argument order must stay exactly as it is, especially the integer tags passed to the mapper and query constructors and the defaults bitmask given to SimpleScrollableScreen. A test should show that the records screen still lists a habit's events and shows the total-events title. Back should still pop the stack, and the add action should still navigate to an EntryRoute for that habit with a null record.